The "more views" placement card, along with the VAS tips and related screens, no longer builds against the current design-system components. The card widget, the text widget, the background modifier and the typography helpers have renamed parameters. The color tokens used for the card border are gone from the theme, and the placement item now exposes its name and popularity as properties instead of getter methods. Please bring this card up to date so it compiles and matches the current design tokens. The layout and the popular-tag behaviour should stay as they are.

Right now moreViewsItem passes the card's background, border width and border color to ZalrezoCardNewColor by position. The border color comes from KufarTheme.colors.accent.neutral.primary. The placement name is read with item.getPlacementName() and the tag check is item.isPopular(). ZalrezoTextNew gets textStyle, and zalrezoBackground gets backgroundColor and shapeStyle. The footnote style is referenced as a plain .regular property. Each of these is a spot where the card's call site has drifted from the current APIs.

I'll name the card arguments backgroundColor, borderWidth and borderColor. Positional passing is what let the mismatch slip in, and other cards are moving to named arguments too. I'm not keeping accent.neutral.primary. The border should use colors.border.neutral.base, the token the neighbouring cards switch to. In the text widget, textStyle becomes style. In zalrezoBackground, backgroundColor and shapeStyle become color and shape. The footnote style becomes regular(), called like bold(), and that needs the ui.typography.regular import. On the item I read placementName and isPopular as properties. The popular tag still renders only when isPopular is true, and the 5dp spacing and the padding stay unchanged.

Other cards (the influence view, the new-params disclaimer, the payment up-sale item) get the same treatment in parallel, and a few further files probably need it as well. A test should check three things. A popular item shows both its name and the "searching here" tag. A non-popular item shows only its name. The card draws a 1dp border. A screenshot test would catch any visible change from the swapped border token.